Code across the app reaches the application object in several inconsistent ways: `BaseApplication.info`, `getInfo()`, `app`, `getContext()`, `info.context`, and `instance.getInfo()`. This is confusing, makes call sites hard to read and review, and keeps several redundant entry points alive. We want one consistent way to get the application wherever a package name, resources, display density or a string is needed. The values produced, such as dp-to-pixel sizes and resource URIs, must stay the same.

In this view, `BaseApplication.info` is used four times. It builds the Fresco placeholder `res://` URI from the package name. It converts 20dp to pixels for the minimum tappable height of each shape view. It converts 4dp for the scroll offset in the `max(...)` call before `smoothScrollTo`. Other classes do the same job through `getInfo()`, `app`, `getContext()` or `instance.getInfo()`. This view uses a single one of those paths, but the project as a whole has no common pattern.

I am settling on `BaseApplication.instance` as the single accessor, because some call sites already start from it. It is the application object itself, so it can go straight into anything that wants a Context, and its `packageName` and `resources` work directly. Here I only swap the receiver and keep each arithmetic expression as it is, so the pixel values and the URI do not change. The same change applies in the keyboard, toast, image selector, thumbnail, orientation dialog, bookmark and top-question code, and probably in other files as well. Once every caller has moved, the old accessors can probably go. I still need to check that no remaining caller depends on `info` or `getInfo()` being something other than the application. A test should confirm that the dp conversions give the same pixels as before at a fixed density and that the placeholder URI keeps the app's package name.